In a group chat, a file one member sends must end up in the group's own file space, and another member must be able to open it by tapping its bubble. Today the app does not learn a group's file-space token from the server's group list, so a member cannot list that group's files. The file test also skips the real tap and starts the download screen by hand, so it proves neither the tap nor where the file was stored. Both should hold and be pinned by the tests.

The group-file test currently waits for a row with "notes.txt" using `GroupChatTest.row`, casts what it finds to `DiskMessageVo`, and calls `DownloadFileActivity.startWithMessage` directly with the group it looks up. That proves the reader shows the right bytes, but it goes around the bubble's own click handling. It also says nothing about whether the upload went to the group's files or to a plain chat-file copy. In both cases the reader would open, so the test cannot tell the two apart.

The cause on the app side is in `GroupInfo`. It carries the id, name, members, creator, notice, type, organisation, department and settings, but no token for the file space. `GroupVo.setFromNet` therefore cannot fill `groupToken`. I am adding the token as a tenth field, a string packed with tag 3 after the settings. The unpack loop then reads up to index 9, treats index 9 as a string, and skips anything beyond it. The token defaults to an empty string so a sender that leaves it out still unpacks cleanly, and `size()` has to count the extra tag byte and the string. `setFromNet` then copies the token.

In the test, I want the member to actually tap. The existing row helper returns a message object, not a view, so I need the row as drawn. A small `shownRow` helper walks the list's children and uses `ChatDetailActivityTest.shows` to find the one displaying the text. Then `UserTaps.tap` hits its `message_receive_disk` bubble, and the next `DownloadFileActivity` is picked up as before. Only children on screen count, so the wait loop has to poll `shownRow` itself rather than the adapter. Otherwise a row that exists but is not yet laid out would slip through.

After the member's reader check, I assert that the group's files list exactly "notes.txt". A chat-file copy would leave that list empty, so this is the check that tells the two paths apart. The other test already builds this list inline from `GroupFileRepositoryImpl.listFiles` with the group's token. I am pulling that into a `groupFiles(gid)` helper that both tests use. The second test still needs the listed entries themselves for the download URL, so it keeps its own `listFiles` call for that.

The helper fetches the group from the repository and uses its `groupToken`. That means the assertion also depends on the token arriving through the group list, which is exactly what the packing change must deliver. The helper assumes the group is already known. The second test waits for that, and in the first the member has just opened the group's conversation, so it is probably in place.